The local variable in SQPlatformSDK's override of isIgnoreReportEvent is misspelled "isIgout", which makes the permission-config logic harder to read and search. It should be renamed to a proper spelling, with the method's behaviour left exactly as it is.

Today the override starts with a local flag set to true. It reads game.cfg and parses SDK_CONFIG_FORCE_PERMISSION, falling back to "-1" when the key is missing. Any value other than -1 sets the flag to false. If parsing or reading throws, the flag takes the parent's isIgnoreReportEvent answer. The only problem is the variable name "isIgout", which doesn't read as "ignore" and doesn't match the method name. I'll rename it to isIgnore throughout the method. It's purely local, so no callers or other files depend on it.

This is part of a wider spelling cleanup across the SDK, like switchAccountFalg, loingUrl and UNINIT_VERSERION elsewhere. So a straight rename is right and restructuring the logic is not. A test, if any, should pin that the return values stay the same: true for a missing key, false for "0", and the parent's value for a non-numeric setting.